The notes list breaks in two ways. First, once there are 1000 or more notes, binding a row at those positions crashes with an index-out-of-bounds error, because per-position views are kept in arrays that never grow. Second, a note title's alignment leaks into its preview text. A right-to-left title also right-aligns the left-to-right preview beneath it. Notes lists of any length should bind without crashing, and each of the title and preview should be aligned by its own text direction.

The adapter keeps noteIdViews, smoothLayouts, foregroundLayouts, cardViews, colorLayouts and edgeLayouts as arrays of 1000 slots, indexed by adapter position. Other listeners use them to recolor rows later. Binding position 1000 or beyond writes past the end and throws. Separately, layoutParams2 is handed to desc and then reused for the title. Both views therefore share one params object, and the gravity set from the title's Bidi result also lands on desc.

For the arrays, I'd rather grow them on demand than change their type. Other code reaches into them by position, for example a delete handler indexing cardViews, so keeping plain arrays avoids touching every caller. When i reaches cardViews.length, I copy all six arrays with Arrays.copyOf to i + 1000 in one step. They are always the same length, so one check covers them all, and positions that skip ahead still fit. For the params, the title just gets a fresh WRAP_CONTENT LinearLayout.LayoutParams before its gravity is decided, so desc keeps its own.

The todo adapters have the same fixed-size arrays (cardViews, deleteButtons, checkBoxes), so they get the same growth check. A test should pin both behaviors. With a Hebrew title and an English preview, the title's params gravity should be RIGHT and the preview's LEFT. After inserting 1000 more notes and resuming, the card at position 1000 should bind and show the expected title instead of crashing.